The wine cabinet screen starts network requests for stock, categories and the store list, but nothing cancels them when the screen is closed. If the user leaves while a request is in flight, the result still arrives and the presenter still tries to update a view that is gone. That can cause crashes or wasted work and keeps the screen alive longer than it should. Pending requests should stop once the screen is destroyed.

Right now loadStock, loadCategories and loadStoreList each build an Rx chain from the repository, apply the schedulers, show and hide a loading state, and call subscribe. The subscription that subscribe returns is thrown away, as the comment in loadStock admits, so nothing can cancel the request. When the activity goes away, the callbacks (onStockLoaded, onCategoriesLoaded, onStoresLoaded, their error handlers and the hide*Loading actions) still run against a dead view.

The presenter extends BasePresenter, and its use of mSubscriptions suggests the base class holds a composite of subscriptions. So the fix is to add each returned subscription to mSubscriptions rather than to track three separate fields or add null checks on the view in every callback. The base class probably clears that composite in unsubscribe(), which still needs a check, and the comment in loadStock should describe the new behaviour. Wrapping all three calls the same way keeps them consistent. loadStoreList can be called again for other pages or positions, so each call simply adds another entry. Finished subscriptions probably stay in the composite until it is cleared, which is acceptable for a screen with this lifetime.

The presenter change does nothing unless something calls unsubscribe. WineCabinetActivity needs an onDestroy override that calls presenter.unsubscribe() after super.onDestroy(). A test should start a load whose observable never completes, call unsubscribe, then emit, and check that no view callback or hide-loading action runs.